The item and entity registration code is cluttered with casts that do nothing, such as casting a freshly built ItemArmor or ItemSword to Item, or wrapping plain literals in (int), (float) or (double). They make the code harder to read and review, so they should go without changing behaviour.

In the amethyst pendant element, the supplier lambda passed to elements.items.add builds an anonymous ItemArmor with the AMETHYSTPENDANT material in the CHEST slot, then casts it to Item. ItemArmor is already an Item, and the lambda's return type is probably inferred from what elements.items expects. So the cast adds nothing and only hides the real type behind noise. The sword elements use the same pattern, and the entity classes have casts like (float) 0.5 and (int) (1), which plain typed literals such as 0.5F and 1 replace directly.

I drop the cast instead of, say, pulling the item into a named local or class, because the anonymous subclass with its per-tick override should stay as it is. The only risk is that type inference changes. It should not, because the supplier's target type decides it and ItemArmor widens to Item. A compile is the real check, plus confirming the pendant still registers and its tick behaviour is unchanged.